The generated element classes hard-code their tag index as a numeric literal in both lookahead and semiparse. A comment warns that it must stay equal to TAG_INDEX. That makes the two easy to get out of sync, after which nodes of the class silently stop being recognised. Matching should instead follow the declared tag index automatically.

In Element_particle, TAG_INDEX is 18. Both lookahead and semiparse compare the next node's getTagIndex() against the literal 18. Only a Javadoc comment tells maintainers to keep the three in step. If TAG_INDEX is ever renumbered, both checks fail to match. lookahead then returns false and semiparse takes the mismatch branch, so the element becomes unparseable with no compile-time hint. The fix is to compare against TAG_INDEX directly. The warning comment then has nothing left to guard and should go.

I'm keeping TAG_INDEX as a static final constant rather than calling getTagIndex() on a prototype, because the checks are static and the constant is already there. The comments about peeking versus consuming still hold and stay. The same pattern sits in sibling classes, Element_plus with 20, and others with 35, 36 and 24, including a getTagIndex() that returns a literal. Those need the same treatment. A test should confirm that lookahead and semiparse accept an Element_particle and reject a node with a different tag index without consuming it.